The pressure command classes, FuelRailGaugePressure among them, call their first boolean constructor argument "useImperialUnits", and their Javadoc says the default is imperial units. That flag is passed to PressureCommand and probably means "supported", not a unit choice. The names and docs should say what the flag really does, so callers don't misuse it.

Each pressure command has the same set of constructors. The no-argument one calls this(true). The single-boolean one adds live data and an empty string. The full constructor builds the request from "01" or "02", the PID and a trailing string, then passes that and the boolean to PressureCommand. The copy constructor passes the boolean on as well. Everywhere the boolean is called useImperialUnits, and the string is called customParams or suffix. As I read PressureCommand's second parameter, the flag says whether the command is supported, so the current names mislead anyone reading or calling these classes.

I'll rename the parameter to supported and customParams to suffix in every sibling class, and fix the Javadoc to say "supported, live data and no suffix". IntakeManifoldPressureCommand and FuelPressureCommand already use suffix. FuelPressureCommand's Javadoc @param tags need a check for any that still use the old name. Only names change, not values, so request strings and flag handling stay the same. A test should check that the default requests are unchanged (for example "0123" here and "01 22" for the manifold variant) and that the boolean still reaches the superclass, including through the copy constructor.